The layered placer computes "mean x of a node's neighbours" in two separate places. One is the placed-only helper used to key unplaced nodes. The other is an inline loop in the routine that moves a row's nodes towards their neighbours. The two loops are near copies and differ only in whether unplaced neighbours count and in what they return when there are none. This duplication makes the placer harder to read and lets the two paths drift apart. I want one shared computation, with layout results unchanged.

At present `meanPlacedNeighbourX` walks `in[v]` and `out[v]`. It counts only neighbours whose `placed` flag is set and returns `Double.MAX_VALUE` when none qualify. That sentinel sends unplaced-and-isolated nodes to the end when keys are sorted. The row-relaxation routine repeats the same walk over both adjacency lists, but it counts every neighbour regardless of `placed`. When there are none it falls back to the node's own `x`, so a node with no neighbours stays where it is.

The cleanest fix is to generalise the existing helper rather than add a second one. I rename it `meanNeighbourX` and give it two parameters. A `placedOnly` flag makes the filter `u.placed || !placedOnly`, and a `none` value is returned when the count is zero. The unplaced-key call passes true and `Double.MAX_VALUE`, which reproduces its current behaviour exactly. The relaxation loop passes false and the node's own x. I considered two thin wrappers, but the caller-supplied default is the only real difference, and a parameter keeps that visible at each call site.

The summation order matches the current loops: in-edges first, then out-edges. So the floating-point sums should come out identical, and layouts should not shift. The method is private, so no other caller needs changing. A test should lay out a small graph and check the positions before and after. It should include an isolated node, whose x must stay put during relaxation. It should also include a node with only unplaced neighbours, which must still sort last.